In the fifth astronaut game, pressing back right after dressing the astronaut does not end the game cleanly. The suit-on step and the fly-away step still go ahead after the player has left, so another screen may open on top of home. Dropping the clothes in the wrong place also leaves them stranded instead of returning them to where they started. The screen's music and sound effects are never released when it closes. Leaving should go home and nothing more, a missed drop should put the clothes back, and the audio should be freed.

Two of this activity's delayed steps run on their own `new Timer()`: the one that posts 4661 two seconds after a correct drop, and the one that posts 4662 inside the 4661 handling. One comment already admits that `timer.cancel()` in onBackPressed does not reach the 4662 task. So after a back press, 4661 still arrives, 4662 follows, and the fly-away task then schedules the trip home. The fly-away task is the only one on the shared `timer`. I will put both steps on the shared `timer` so that one cancel stops the whole chain. I also add an onDestroy that cancels `timer` and releases `mediaPlayer` and `player`, the same way the other astronaut games and the home screens now free their audio. A new Timer per task that cancels itself, as HomeActivity does for its 100 ms task, would stop the leaked threads. It would still leave the steps impossible to cancel when the player leaves, so it does not fit here.

The drag bug is separate. During ACTION_MOVE the view is moved with a zero-duration `animatorSet`. The comment claims that ACTION_UP can cancel the set and snap the clothes back through onAnimationCancel. A zero-length set has already finished by the time the finger lifts, so `animatorSet.cancel()` does nothing and the clothes stay where they were dropped. The "x"/"y" animators write the translation, so on a miss I reset translationX and translationY to zero after the cancel. That puts the view back at its layout position. I will rewrite both comments to say what really happens.

Edge cases: once `timer` is cancelled, any later `timer.schedule` throws. I need to check whether a 4661 or 4662 message already waiting in the handler queue at the moment of a back press can still run and call schedule on the cancelled timer. The window is small, but it is worth a look. onDestroy cancelling a timer that onBackPressed has already cancelled is harmless. Releasing `mediaPlayer` after onPause has stopped it is also fine.

The test should open the game, drag the clothes to the middle of the layout so the drop counts as correct, then call onBackPressed. It should assert that the next started activity is HomeActivity. Then it should advance the clock well past the 2 s suit-on delay and the fly-away delay after it, and assert that no further activity was started. A drop-miss check, with the clothes back at translation zero, and an audio-release check after destroy would also be worth having.